In the color test recommendation screen on My Page, the coroutines that collect recommended contents and cosmetics outlive the fragment's view. They keep running after the view is destroyed and pile up when the user navigates back. This risks leaks, duplicate collectors, and adapter updates on a dead view. Collection should stop when the view goes away.

Right now, inside the `recommendContentsId` observer in `subscribeObserver`, I start a coroutine with the fragment's own `lifecycleScope`. It collects `getRecommendContents(contentsId)` and submits the results to `imageAdapter` and `contentsAdapter`. Later, in the part commented as fetching recommended items, a second fragment-scoped launch collects `getRecommendCosmetic(cosmeticId)` into `colorTestRecommendCosmeticAdapter`. The fragment outlives its view, for example on the back stack. So these collectors keep calling into adapters tied to a destroyed view. Each time the view is recreated, another collector is added, and since each observer emission launches a new coroutine, that happens repeatedly.

The observer already uses `viewLifecycleOwner`. The fix is to launch both coroutines in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I could also wrap them in `repeatOnLifecycle` to pause collection while the fragment is stopped, but view-scoped cancellation is enough to fix the leak and the duplicates. I also need to confirm the cosmetic launch runs after the view exists, probably from `onViewCreated`, because reading `viewLifecycleOwner` earlier throws. A test should check that navigating away and back leaves exactly one active collector per flow, and that no adapter submission happens after `onDestroyView`.